When the crop screen has no bitmap, it sends the user back to the profile route. This currently fires on every composition with a null bitmap, even when the crop entry is no longer current. That can cause repeated or stray navigations. It should redirect only while the crop entry is the one actually showing.

Right now, in ProfileScreenTransition's composable body, `shown == null` alone decides whether to call `navController.navigate("profile", builder)`, popping "crop" inclusively. That call sits directly in composition. So every recomposition with a null bitmap issues it again. This includes the frames where the crop entry is animating out, or is otherwise no longer at the top of the back stack. Navigating from a non-current entry is probably what causes the stray or duplicate profile pushes.

I will add a guard alongside the null check. It requires `entry == navController.getCurrentBackStackEntry()`, so only the current crop entry can trigger the redirect. I'm keeping the remembered options builder and the replace-group structure unchanged. A `LaunchedEffect` would be an alternative, but it is a larger restructuring than this needs. I'll also update the comment describing when the call runs. A test should confirm two things. First, a null bitmap on the current crop entry navigates to profile exactly as before. Second, recomposing a crop entry that is no longer current triggers no navigation.